The insulin entry screen, and the health entry screen beside it, refer to resources through separate imports named R$id, R$layout, R$string, R$color and R$drawable. That form does not match how the rest of the project reaches resources, and it does not resolve cleanly against the R class the app package provides. The screens should refer to their ids, layouts, strings, colours and drawables through the usual nested R members. Nothing the user sees should change: the same layouts, dialogs and toasts, and the same entry handling.

InsulinEntryActivity imports four top-level classes, R$color, R$id, R$layout and R$string, from com.fendaria.cgm.activities. It reaches every resource through them: the insulin_entry field and insulin_entry_text label, the three layout variants, the dialog and toast strings, and the dex_gloomy_gray colour. Why the code uses this dollar-sign top-level form is unclear. In Java source, resources are normally reached as nested members of one R class, written R.id.x. Code written against R$id expects separately importable classes, and those probably do not exist for the compiler, so the file does not build against the generated R.

The fix is to import com.fendaria.cgm.activities.R once and turn each R$kind.name into R.kind.name. I could instead keep the dollar form and add real top-level classes under those names. That would leave this screen working differently from everything else that uses the standard R, and it would need hand-kept classes that copy the generated ones. A single R import is the smaller, conventional path, and every reference then depends on the generated class alone.

Behaviour has to stay identical, so I touch only the identifiers. In onClickSave the raw text is still read from insulin_entry and the comma is still replaced with a period for the numeric value. The disallow branch still builds a DexDialogBuilder with dex_event_entry_insulin_text and logs dex_event_entry_insulin_title. The invalid branch still clears the field and shows toast_invalid_value. In onCreate the mmol comma and period layouts are still chosen by MMOLUtil.getMmolDecimalSeparator, and the plain layout is used when the app is not in mmol. onResume still attaches InsulinEntryDecimalTextWatcher with a limit of 2 decimal places. None of these branches or literals should move.

Other code has to change with it. HealthEntryActivity uses the same pattern with R$drawable, R$id and R$layout for its check-box rows, so it gets the same single-import treatment. The R class also has to expose every nested kind these screens use. It probably needs nested drawable and layout classes, and menu and styleable ones too, if other code expects them. The layout entries for dex_dialog, dex_dialog_content and dex_dialog_text point at the region-specific R under com.fendaria.cgm.region1.mmol, which is probably where DexDialogBuilder gets them. I still need to check that ic_check_box_checked, ic_check_box_unchecked and the health ids resolve wherever HealthEntryActivity's R.drawable and R.id come from. An empty nested class would compile the import but fail on each member.

One detail needs care. Ids are compared by value in HealthEntryActivity, for example R.id.health_illness == id and m_issueId != R.id.health_stress. So each renamed reference must resolve to the same constant the layouts assign to the views. Otherwise taps would stop matching and the check boxes would fail without any error. The same applies to insulin_entry: findViewById returning null after a layout change would crash onResume when the watcher is attached.

A test should check that both activities compile and start. For the insulin screen it should inflate the right layout in each mode, comma mmol, period mmol and non-mmol, and find a non-null insulin_entry and insulin_entry_text. An invalid save should clear the field and raise the toast, and a disallowed value should open the dialog. For the health screen, tapping a row should set m_issueId to that row's id, and tapping it again should reset it to 0.